In the site customer's password update, the wrong-site-password case and the end of the journey are not pinned down well enough. A wrong site password should show the server's message ("Senha incorreta.") on the password field only. That message must not turn up later on another refused field, such as an impossible birthday. After the new phone is authorized, which registers its messaging id with the server, the customer should be able to go on to the policies without any "Preencha…" prompt. Today no test walks the whole way that covers both, so either could break without notice.

At present, theUpdatedPasswordSignsInAfterTheCardOffer types only the correct site password, 135790, and ends once the device_authorized screen appears. The wrong-password case lives in a separate CreateAccountTest method. That placement is awkward: a second walk to the phone step in the same JVM runs into Koin's Compose scope, which still holds the first start's. So I am folding the wrong-password check into this flow and dropping the separate method. That also lets me check something the standalone test could not: whether the server's message lingers.

In the flow, I type 000111 first, continue, and expect "Senha incorreta." among the screen's texts. Then I type the correct password and go through the phone step. On the basic data screen I type 31022000, a date that does not exist, so the birthday field is refused. At that point "Senha incorreta." must be absent. If the error state were shared or never cleared, the old server message would probably appear as the date's error, and this check catches that. The name and a valid birthday, 20051990, then overwrite the bad date and the walk goes on as before.

At the end, after conclude reaches device_authorized, I want the authorization step to have registered the phone's messaging-service id without any validation complaint. I check that no text contains "Preencha". Then I click access and expect garnovel_policies_title, so the session really continues past authorization. I also extend the doc comment to cover the wrong password first, and the conclude comment to cover the continuation to the policies. The CreateAccountTest doc is updated to point to this test for the wrong password's message, shown on its field only.